The patient detail test for the monthly health history looks for today's row by searching the laid-out views. The list sits inside a scroll view and only some rows get laid out, so today's row may not be found. The test should wait for the full month's record count and then check today's entry reliably.

Today the history test waits until `find(days, today)` sees a view containing today's "监测数据" label, then compares the adapter count with the health records for the month. Because the RecyclerView lives inside a scroll view, Robolectric lays out only some of its rows, so today's row can be missing from the view tree even when the data is correct. FollowTest already solves this with a private `row(RecyclerView, int)` helper. That helper creates and binds a ViewHolder straight from the adapter, without depending on layout.

I'm moving that helper into PatientTests as a shared static, so both tests import it and FollowTest drops its copy. I'm also adding a null-adapter guard, because the list may not have an adapter yet when a test polls it. The history test then waits until `getItemCount()` equals the expected record count. After that it binds the last position and asserts that today's label is on it. This probably relies on today's record sorting last in the list, which still needs a look against the adapter's ordering.